The volume footer and the other screens talk to the in-app broadcast system through a type with an unclear name, `androidx.g.a.a_2`, whose send, register and unregister methods are all called `a`. That makes the volume-bar code hard to read and review, and it ties the app to something other than the standard AndroidX `LocalBroadcastManager`. The volume footer should use that library class directly, with readable calls. Behaviour must stay as it is: throttled updates while dragging, the final value on release, and a volume refresh on resume.

The volume footer does three things with `broadcastManager`, and all of them go through an overload named `a`. The seek bar listener sends an INTERNAL_VOLUME intent while the user drags, but only when more than 300 ms have passed since `lastSendTime`. It always sends the final `seekBar.getProgress()` in `onStopTrackingTouch`. `onResume` registers `volumeReceiver` for VOLUME_CHANGED, then sends REFRESH_VOLUME so the bar picks up the current level at once. `onPause` unregisters the receiver. Which of these happens depends only on the argument types, so `a(Intent)`, `a(receiver, filter)` and `a(receiver)` cannot be told apart by reading the code.

The field is not declared in this class. It probably comes from `FooterFragment` through `CastButtonFragment`, and that inheritance chain still needs a look. `FooterFragment` is switching its protected `broadcastManager` to `LocalBroadcastManager`, so every call here has to use the real method names or this file will not compile. I map each call by its overload: `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I could keep a thin wrapper that still exposes `a` methods, but that would preserve exactly the ambiguity I want gone, so I rename the calls instead. `sendBroadcast` returns a boolean, which was already ignored and stays ignored. Registering before the refresh request must stay in that order, or the reply to REFRESH_VOLUME could arrive before the receiver exists.

Other holders of the old type need the same treatment. `PlayerManager` probably gets its `broadcastManager` from `SubActivity`, and that still needs checking. A test should pin down four things: a drag sends INTERNAL_VOLUME no more than once per throttle window, release always sends the final progress, resume registers the receiver and triggers a refresh that updates the bar, and after pause no VOLUME_CHANGED reaches the fragment.